The red packet grab view model does not build. It imports ServiceCreator and HttpCallback from a network package the library no longer provides, and it calls an unclear operator `.d(...)` on the grab Single. The class needs to compile again, and grabbing should still notify the room of the amount won.

Right now RedPacketGrabViewModel imports ServiceCreator and HttpCallback from the library's net.service packages. The library's networking has moved to a RetrofitClient class in the net package, and the sibling models already use it: the send view model takes ServiceCreator from RetrofitClient, and PkModel takes HttpCallback from RetrofitClient.Callbacks. I point both imports here at those same nested locations so every caller resolves the same way. I won't rewrite the calls to go through getRetrofit directly, since that would change more than the import move needs.

In grabRedPacket the chain is compose(RxHelper.singleMainResult()) and then `.d(...)` with a Consumer<Integer>. That name is unclear, and no operator by that name exists on Single. The consumer takes the gold amount and sends the "grabbed" notification. That is a side effect on success, so doOnSuccess fits, and it matches the operator already used in the send view model. It leaves the emitted Integer unchanged for subscribers. Errors pass through, so a failed grab sends no notification. A test should confirm that a successful grab emits the amount and fires the notification exactly once. Any other `.d`/`.a` style calls across the module probably still need a look.